The proxy certificate screen has some readability problems that make it hard to maintain. It passes raw numbers where Android has named meanings: the mode for the "temp" preferences, and the cancelled result code in the photo result handler. The network response listener also copies the response into a local alias that does nothing, and the photo handler keeps the cache directory in a variable called `path1`, which sits right beside `path` and is easy to confuse with it. Please clean these up so the intent reads clearly. Behaviour must stay exactly the same.

In ProxyCertificateActivity the camera branch clears out any old temp photo before launching `MediaStore.ACTION_IMAGE_CAPTURE`. To find that photo it reads `getSharedPreferences("temp", 0)`. Later, `onActivityResult` reads the same store with the same literal 0 to get the file name back when `data` is null. A reader has to know that 0 means `Context.MODE_PRIVATE`. The same handler checks `resultCode != 0`, and there the 0 stands for `RESULT_CANCELED`. Writing the constants makes both call sites say what they mean, and the values do not change, so the behaviour is identical. `Context` needs to be importable in this file. It probably already is, because `context` is used in the Toast calls, but I will check the imports.

The `Response.Listener` in the upload request declares `JSONObject jsonObject = response;` and then reads "status" and "message" through that alias. The alias adds nothing. I will read both fields straight from `response` and drop the local. The try block also parses `json` and its "obj" array to store "MID". I will leave that logic alone. Where `json` comes from is not my concern here, but if it turns out to be the same object as `response`, that is worth noting later and not folding into this change.

In the CROP case, `path1` holds `getCacheDir().getAbsolutePath()`. The very next line declares `path`, which is the picture's real file path, resolved from the uri. Those two names are easy to mix up, and mixing them up would save the scaled image to the wrong place. I will rename `path1` to `picDir` in every use. That covers the four `newPicUrl` builds in the `order` switch and the `ImageTools.savePhotoToSDCard` call. The rename has to be complete. If one use is missed the code will not compile, so the compiler will catch it, but I will still go through the switch cases one by one.

I am choosing these small renames over a larger refactor on purpose. The four `order` cases repeat the same pattern and could be collapsed into a lookup, and the preferences key could become a shared constant. Either one would widen the change and risk changing behaviour, for example in the variable each case assigns (`legalUploadFile`, `materialUpLoadFile`, and so on). So I will keep the switch as it is and only make names and constants clear.

On edge cases, the `resultCode` check keeps its meaning. `RESULT_OK`, which is -1, and any custom result code still go through, and only a cancelled result is skipped. The null-`data` fallback still builds the File from `Environment.getExternalStorageDirectory()` and the stored "tempName". Nothing else changes in the error path of the parse, where the Toast and `hideProgressDialog()` are called.

A test should confirm that the behaviour is unchanged. A cancelled camera result must leave the preview and the file fields untouched. An OK result for each `order` value, 1 to 4, must write the scaled image to the cache directory under the expected file name and set the matching field. The response listener must still pull "status" and "message" from the response and store "MID" in `SharedPreferencesUtil`.